The arena home fragment no longer builds against the shared code it depends on. The home view model now exposes the selected row and selected item as plain properties rather than getter and setter methods. The internet connectivity check is no longer a top-level function. The error shimmer composable has renamed its parameters. Until the fragment follows these APIs, the module fails to compile and the arena home screen cannot ship. Its behaviour should stay exactly as it is: row and item restore, analytics, DPAD-left-as-back, and the retryable error state.

The fragment reads and writes two pieces of view model state through methods: getSelectedSectionId, setSelectedSectionId, getSelectedGameId and setSelectedGameId. It uses them in five places. The item click handler builds the analytics event from them. The row and item selection loops record the index of the selected row and item. The delayed setSelectedPosition call restores focus once the grid has laid out. The key listener treats DPAD_LEFT as back when the selected game index is 0. The error branch calls a bare isInternetConnected and passes multiColorText, normalText, icon, singleButton, buttonText and onClick to ErrorShimmer.

The view model probably now declares selectedSectionId and selectedGameId as var properties. In Kotlin that leaves no explicit getSelected or setSelected method to call, so every call site has to become a property read or assignment. The connectivity helper seems to have moved into a NetworkUtils holder; the related game list fragment already imports it from the util package. ErrorShimmer's signature now takes title, description, painter, toShowButton, buttontext and onButtonClick. Named arguments mean the old names simply fail to resolve.

I want this to be a mechanical rename with no change in meaning. I could add small compatibility wrappers on the view model, or a top-level isInternetConnected that forwards to the new helper. That keeps this file untouched but leaves two ways to do the same thing, and it works against what the neighbouring files are clearly converging on. Switching to positional arguments for ErrorShimmer would avoid depending on the parameter names, but it is fragile if the order ever shifts. I keep named arguments and map each one over. The tag becomes title, subTitle becomes description, and icon becomes painter. singleButton true becomes toShowButton true. "Retry" goes to buttontext, and the retry lambda becomes onButtonClick. I keep the lowercase t in buttontext exactly as the composable spells it. The lambda body stays the same: validateJGAndArena, then fetchArenaHomeData.

The edge cases are about keeping semantics. The analytics code still picks "ahp_s_ti" and "Sliders" when the section id is 0, and the category variants otherwise. The position string is still the game id plus one. The row loop still breaks on the first identity match with ===. The for-you loop still assigns the matching index before breaking. The DPAD-left check still compares the game id to exactly 0 and still calls onBackPressed. The restore call still passes the section id with smooth scrolling set to true. I should check that the new properties have no custom setter with side effects the old setters lacked, or the reverse. If one does, assigning from inside the loops could change when observers fire, and that needs a look. The same goes for NetworkUtils.isInternetConnected: I should confirm it needs no context argument the old function took from the fragment, since the call site passes none.

Beyond this file, other callers of the old view model methods, the old connectivity function and the old ErrorShimmer parameter names all need the same treatment. The game list fragment is already moving to GameDetails2 and property-style access on the grid presenter, so this fits a wider migration. I will search the project for lingering getSelectedSectionId, setSelectedGameId and multiColorText uses before calling it done.

For tests, the main thing is that the module compiles. Beyond that, I want to pin down three behaviours. After navigating away and back, the grid restores to the stored section and game index. A click at a known row and column produces the expected analytics labels and a one-based position. DPAD_LEFT at index 0 triggers back, and elsewhere it does not. A UI test of the error state should check that the offline and server-message variants show the right title and description, and that Retry triggers the refetch.